SettingsScreen exposes the same frame under several alias names: frame, volumeRow, musicRow and rootSprite. This makes layout code confusing, since it looks as if sliders follow a separate music row. Sliders and the settings list entries should refer to the frame directly. The redundant aliases should go.

SliderBase.layout sizes each slider from track.musicRow. Height is the smaller of ratio times the row height and the row height divided by items.size. The y position starts 0.45 of the row height above the row centre, plus half the slider's height, and then adds the heights of the items that come before it. x and 98% of the width also come from musicRow. In SettingsScreen, musicRow is just a getter returning frame, so the alias gives nothing and hides which sprite the geometry really follows.

I'll use track.frame everywhere in this method. The layout maths stays exactly the same, so the sliders should land where they did before. Removing musicRow and rootSprite from SettingsScreen means every caller has to switch over. That includes the LevelHudNode branch that reads screen.rootSprite for width and x. volumeRow probably still has users, so I'll keep it and only update the comment.

There is no new behaviour to test. A layout check that slider bounds are unchanged would pin it down.